On the configuration screen, the helper that draws the export and import buttons is called ConfigSection, but it draws one action button, not a whole section. That name misleads anyone reading the transfer-content code and does not match what each call does. Rename the helper so its name says it is a single action button, and update every call site. The buttons must keep working exactly as now: the same labels, the same enabled state, the same callbacks, and the same stacked or side-by-side layout.

ConfigTransferContent lays out two buttons, "导出配置" and "导入配置", in one of two arrangements. In the column branch, each call gets its own full-width modifier built from baseModifier with fraction 1.0F and the changed flags 27654. In the row branch, both calls share y.r0_2.a() with flags 3078. Every call goes to ConfigScreenKt.ConfigSection. It passes the label, onExport or onImport, buttonsEnabled, a boolean that is true for export and false for import, the modifier, and the composer. That name suggests a grouped section with its own content, but each call produces one button.

I'm renaming the helper in ConfigScreenKt to ActionButton. The name ActionButton is free there because HotWaterScreensKt is moving its own ActionButton to OverflowMenuItem. It would be tempting to fold the two branches into one call path. I'm not doing that, because the modifiers and changed masks differ between column and row, and the comment already notes the modifier difference. So the four calls keep their exact arguments and order, and only the callee name changes. Nothing in the flag values or modifiers should move.

The renamed function keeps the same parameter list: label, callback, enabled, the export/import boolean, modifier, composer, changed. Any other caller of ConfigSection probably needs the same update, and I still need to search the project for those. The parent call site in ConfigScreenKt that builds ConfigTransferContent also needs a look.

A test should render both layouts and check three things:
- two buttons appear with the correct labels;
- both follow buttonsEnabled;
- a click on each one calls onExport or onImport respectively.